The layout code for the generate-progress file row places its progress bar, percentage label, close label, file name label and spacer using bare integers such as 8, 0, 1 and 6 for anchor, fill and size policy. Nobody can tell from reading it what alignment or growth each component gets. Sibling panels for generated, failed and to-be-adopted items have the same problem. I want every one of these layout calls to say plainly what it means, with the on-screen layout exactly as it is now, so the panels can be read and adjusted safely.

Today the row panel is a GridLayoutManager with five columns. The file name label sits in column 0, a Spacer in column 1, the progress bar in 2, the percentage label in 3 and the close label in 4. Each GridConstraints call passes anchor, fill and the two size policies as raw ints. The values are correct, but they only make sense to someone who knows GridConstraints' bit values by heart. That is why a reader has to decode "8, 0, 0, 0" before any change can be made with confidence.

I'm swapping each literal for the GridConstraints constant of the same value, so behaviour is identical. Anchor 0 becomes ANCHOR_CENTER and 8 becomes ANCHOR_WEST. Fill 0 becomes FILL_NONE and 1 becomes FILL_HORIZONTAL. Size policy 0 becomes SIZEPOLICY_FIXED and 1 becomes SIZEPOLICY_CAN_SHRINK. The Spacer's 6 becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, which is what lets the spacer absorb the extra width and push the progress controls to the right. I'm keeping the combined policy as an OR of two named flags rather than inventing a local constant, so it reads the same way as the form designer's own vocabulary. The Dimension arguments and the grid positions stay untouched.

The risk is a mistranslation, for example turning fill 1 into FILL_VERTICAL or dropping WANT_GROW from the spacer. Either would subtly change the layout. So I check each value against its constant rather than pattern-matching. The progress bar keeps its horizontal fill. The three labels keep west anchoring with no fill. The file name label keeps its 256-pixel maximum width.

The same cleanup belongs in the sibling panels. ProjectGenerateCompleteItemPanel and GenerateFailPanel have their GridConstraints converted the same way, including the FILL_VERTICAL and FILL_BOTH cases. In ProjectGenerateCompleteItemPanel and ToBeAdoptedItem, the setHorizontalAlignment(4) and setHorizontalTextPosition(2) calls become SwingConstants.RIGHT and SwingConstants.LEFT, which needs a SwingConstants import. Other panels probably have more of these and still need a look. A test, if any, should pin the anchor, fill and policy values of each component's constraints to what they are now, so a future edit can't change the layout unnoticed.